In time zones with daylight saving, the Monday of a term week comes out wrong once a clock change falls between term start and that week. In Berlin, week 8 of a term starting 2026-09-07 should begin at local midnight on 2026-10-26. Week ranges and plans depend on this date being right.

The existing checks on Weeks.mondayOf and rangeOfWeek only cover February and March dates, with no clock change in between. I suspect mondayOf reaches week n by adding whole weeks as a fixed number of milliseconds to the start date. Across the end of summer time on 2026-10-25 that gives 23:00 on Sunday, not Monday midnight, and a date-only range built from it could also be a day off. The fix I want is to step by calendar days in the default zone so the answer is always local midnight. Shifting the result by an hour would fail again at the spring change.

The test sets the default zone to Europe/Berlin and asks for week 8 from 2026-09-07, which should be at(2026, 10, 26, 0). Because at() uses Calendar.getInstance, it follows the zone the test sets. Changing the JVM default zone leaks into other tests, so the class needs a rule that restores the zone afterwards. That rule is probably TestUi.Zone, which still needs a look. It is also worth checking other midnight arithmetic, such as how a TickTick task begun yesterday is clipped to today's midnight.